Tapping or long-pressing a row in the song list should tell the app which item was touched. The item click listener currently gets that position through an unclear method call, `l0`, instead of the normal RecyclerView API. It should use the standard call so the project builds against the library and touches map to the correct song.

In `onInterceptTouchEvent`, the listener first finds the child view under the touch. It calls `onItemClick` only when a child exists, a listener is set, and the gesture detector accepts the event. The position it passes comes from `rv.l0(childview)`. The long-press path in the gesture listener does the same thing for `onItemLongClick` with `recyclerView.l0(child)`. The name `l0` is unclear and does not match the RecyclerView API the rest of the project uses. Related code in MainActivity, such as the action bar, ads and rating setup, is moving to named library calls too, so this class should follow.

I'll use `getChildAdapterPosition` in both places. I'm not choosing the layout position because callers probably index into the adapter's song list, and the adapter position is what matches that data. One edge case: this call can return `NO_POSITION` while a view is being removed or while adapter updates are pending. The listener still forwards that value, so callers may need to guard against it, and that needs a look. The child-null check and the false return stay the same, so scrolling keeps working.

A test should check that tapping row N and long-pressing row N both report position N. It should also check that a touch outside any child fires no callback.